The alert dialog's listeners give the spinners misleading names. In the pair-selection listener, and in the create-alert listener, the spinner that holds the exchange list is called `pairSpinner`. The actual pair spinner is called `pairSpinner2`. So the code seems to index the exchange names by a pair position. The fields and parameters should be named for what each spinner really holds, so the lookups read correctly and are not "fixed" the wrong way later.

Today `PairSpinnerSelectListener` stores a spinner in a field called `pairSpinner`. It uses that spinner's selected position to pick from `fragment.exchangeNames`, then passes the result to `ExchangeConfig.findExchangeIndex`. The pair itself comes from the `position` argument of `onItemSelected`. That lookup only makes sense if the stored spinner is the exchange spinner, so the name is wrong, not the logic. `CreateAlertClickListener` has the same confusion. Its `pairSpinner` feeds the exchange lookup, and `pairSpinner2` feeds `pairs.get`. I'll rename the exchange one to `exchangeSpinner` and the pair one to `pairSpinner`, along with the local indices.

I'm keeping the constructor parameter order as it is. The arguments keep landing in the same slots, so callers in `AlertsFragment` need no edits and behaviour stays the same. I still need to check that the fragment really passes the exchange spinner in that slot. If it doesn't, this is a real bug rather than a naming problem, and the call site must change too.

A test should pin this down. Pick a non-first exchange and a non-first pair, then create an alert. It should check that the stored exchange index and currency pair match both choices. It should also check that a pair selection fetches the ticker for the selected exchange.